The touch listener for the complex GST screen is out of step with that screen. It still calls a scaling helper and reads fields under names the screen no longer uses: the scale-down value, the four custom rate inputs, the main input field and the number keypad table. Because of this the listener does not line up with the screen. Pressing a button should shrink it briefly and then restore it. Tapping a custom rate box or the main box should focus that box, put the cursor at the end and show the in-app keypad. That behaviour should work again.

The listener switches on a mode value and behaves in two ways. For the button modes, ACTION_DOWN scales the view down to the screen's shrink factor, and ACTION_UP or ACTION_CANCEL scales it back to 1.0 on both axes. The listener then returns false, so click listeners still fire. For the input modes, it waits for action 1, which is ACTION_UP. It requests focus on the matching EditText, moves the selection to the end and makes the number keypad visible. It then returns true so the field's own touch handling never runs. Every one of these paths reaches into the screen object through member names: scaleView, scaleDownValue, customRateInput0 to customRateInput3, inputField and numberKeyboardTable.

The trouble is that the screen names these members differently. The animation helper is startScaleAnimation, and the shrink factor is animationSize. The rate boxes are customgstrate1 to customgstrate4, the main entry box is rightbox, and the keypad container is all_number_button. The listener cannot bind to members that are not there, so the whole press feedback and keypad focus path is broken.

I could rename the members on the screen back to what the listener expects. I would rather bring the listener to the screen's names. The screen's members are probably referenced from its own code and from other helpers, so renaming them would spread the change further. The billing item listener is getting the same kind of fix: its calls to p become calls to its screen's scaleView, which matches the listener to its screen rather than the reverse. Keeping one direction across these listeners keeps them consistent.

The rate fields need care because the numbering shifts by one. The old names start at 0 and the screen's names start at 1. The first input mode maps to customgstrate1, mode 5 to customgstrate2, mode 6 to customgstrate3 and mode 7 to customgstrate4. Any mode above 7 goes to rightbox. An off-by-one here would quietly focus the wrong box while typed digits appear in another, so I will check each case against its neighbour. Every scale call in all four button cases must switch, including the calls that restore to 1.0. The values passed stay the same: the screen's shrink factor on press and 1.0 on release or cancel. The return values stay false for the button modes and true for the input modes, and action 1 is still the only action that moves focus. The comment above the last branch still says inputField. I should update it to say rightbox so it does not mislead.

I still need to confirm on the screen that startScaleAnimation takes the same parameters in the same order as the old helper: the screen, the view and two floats. I also need to confirm that animationSize is a float field that the listener can reach. Anything else in the project that still uses the old names is worth a search.

A test should cover both kinds of mode. For each button mode, it should send ACTION_DOWN and check that the view is scaled to animationSize, then send ACTION_UP and ACTION_CANCEL and check the scale returns to 1.0, with the listener returning false. For each input mode, including one above 7, it should send ACTION_UP and check three things: the right box has focus, its selection equals its length, and the keypad is visible. It should also check that the listener returns true, and that ACTION_DOWN on an input mode changes nothing.